The package-wide `snapshot` extension on SessionHolderProvider gets picked up by other files in the same package that never meant to use it. The live state flow should stay reachable under the name `snapshot` only in the collector that reads it, so other files resolve `snapshot` as they intend.

Today this file declares a top-level extension property `SessionHolderProvider.snapshot` that returns `state`. Because it lives at package level, any file in the package whose `snapshot` has an unresolved or ambiguous receiver can bind to it by accident. The collector used by TorrentDownloadCoordinator is probably the only place that means this live state flow. The same problem already exists with `uiState` on DownloadViewModel, and the fix there is to give the extension a distinct name and import it back under the old name where it is used. I follow that pattern. I rename the property to `liveSnapshot`, still a getter over `state`, and add an aliased import `liveSnapshot as snapshot` in the collector file. That keeps the collector's code unchanged. I prefer this to renaming every call site, because the collector keeps the vocabulary the header comment describes.

I also update the header comment so it says where the alias applies and why. `torrentStore` and `isActiveTorrent` stay as they are. Other files that use `snapshot` still need a look, to confirm they now resolve to their own members and not to this extension. A compile of the whole package is the real check: it should fail if any file still depends on the old package-wide name. A test should pin down that the collector's `snapshot` still yields the store's `state` flow.